The main screen drives its sliding side pane through methods named only `a`, `b`, `c` and `d`. You can only tell what each call does by guessing from context: one checks whether the pane is open, one opens it, one closes it, and one switches sliding on or off. This makes the tab switching, back-button, menu-button and login-refresh logic hard to read and easy to get wrong.

The main screen should call the pane through names that say what each call does. Every behaviour should stay exactly as it is today.

The activity uses `slidingPane` in several places. Selecting a tab closes the pane if `d()` reports it open. `onResult` calls `a(true)` for result code 2 and `a(false)` for 0; any other code toggles the pane through `d()`, `c()` and `b()`. The back handler checks `d()` before clearing the study plan filter, then closes an open pane, then falls through to the fast-click exit. `menu_right` only opens the pane when `d()` is false and never closes it, while `btn_menu` and `btn_topl_img` toggle it. After login the pane is closed with `c()`. From these uses, `d` means "is open", `b` opens, `c` closes, and `a(boolean)` enables or disables sliding.

The problem is readability, not behaviour. The meaning of each letter only comes out by matching it against the comments and the surrounding branches. I intend to use `isOpen()`, `openPane()`, `closePane()` and `setSlidingEnabled(boolean)` at every call site. These are plain swaps: no condition is reordered, inverted or merged. I could have wrapped the pane in small private helpers inside the activity instead. That would leave the unclear names on the pane type itself and add a layer of indirection for no gain. Since only this file is touched, I still need to check that the pane's class really exposes these four names with the same meanings and signatures. If it does not, the code won't compile, or worse, a name could map to a different action.

I have to be careful where the same letters appear with negation, so the `!` stays attached to the right call. That matters in `menu_right` and in the first branch of the back handler. In `onResult`, the `true`/`false` arguments must stay with codes 2 and 0 respectively. The back handler calls the pane's open check in its first branch before the explicit null check in the second. I keep that ordering as it is, because changing it is outside this rename.

A test should pin down observable behaviour. Selecting a tab closes an open pane. `onResult(2)` and `onResult(0)` enable and disable sliding, and any other code toggles the pane. Back with the pane open closes it. Back on the study plan tab with the pane closed and a non-zero `filterMode` resets the filter to 0 and refreshes the list. `menu_right` opens a closed pane but leaves an open one open, and `btn_menu` toggles both ways.